The practice-mode sentence test only checks the first sentence: it types one right word and one wrong word, then waits out the minute. Nothing verifies what happens when the user finishes the shown sentence with time still left. It should be covered that the next sentence from the pool then appears, and that right/wrong counts, accuracy and speed on the result screen stay correct across the sentence change. Otherwise a regression in that hand-off, such as repeating the same sentence or losing counts, would go unnoticed.

Right now the practice tests share a helper, `result`, which lets 61 seconds pass, takes the next started activity and asserts it is `ResultActivity`. It hardcodes "1" right word, "1" wrong word and "50" accuracy, checks the speed passed in, the category, and type "practice", and returns the intent. Every practice test, paragraph, sentence and word, types exactly one correct word followed by "qqqq" through `typeRightThenWrong`, so these fixed numbers have always fit. No caller uses the returned intent.

To exercise the sentence roll-over, the sentence test has to type through the whole shown sentence. After `typeRightThenWrong` has consumed words[0] and a wrong entry standing in for words[1], I set the edit text to each remaining word plus a trailing space, from index 2 on, and add each word's length plus one to a letter count. Then the paragraph view `txtParagraph` should show the sentence that follows the current one in the list the DAO returns for "en". I type that next sentence's first word too, so the counting is shown to carry over after the switch. The right count then comes to words.length: words[0], words 2 through the end, and one word of the new sentence. Wrong stays 1.

That means `result` needs the right count as a parameter instead of a constant. Accuracy becomes right * 100 / (right + 1) in integer division, which still gives 50 when right is 1, so the paragraph and word tests keep their old expectations by passing 1. Since no caller reads the returned intent, I make the helper void and update its comment to say it assumes one wrong word. I prefer this to a separate assertion block in the sentence test because the rest of the result checks are the same.

Edge cases: `sentences.indexOf(shown) + 1` assumes the shown sentence is not the last in the pool. Whether the activity wraps around or picks the next in DAO order still needs a look before I rely on that. The test also assumes shown has at least two words, because words[1] is taken as the wrong one. Speed is letters / 5 with integer division, including the trailing spaces, which matches how the paragraph test figures speed. The test should pin down the next sentence's exact text, the right-word total and the resulting accuracy.